Column layouts across the app take their horizontal alignment from scattered fields on a class called RootChecks. Those fields have unrelated names: K, columnAlignment, defaultAlignment, horizontalAlignment and, for rows, rowAlignment. One screen uses a different constant altogether. Nothing in these names says which alignment a column gets, so the code is hard to read and easy to get wrong.

I want every column, starting with the promo codes screen composables, to state plainly that its children are start-aligned. I want those composables to read theme and inspection-mode composition locals through the readable `consume` call instead of the opaque `j`. On-screen layout must stay exactly the same.

In this file, three composables build a column the same way. Each calls `StateHolderFactory.rememberStateHolder(Arrangements.TOP, RootChecks.K, impl, 0)` to get a `ColumnMeasurePolicy`. The second argument is the horizontal alignment, and `RootChecks.K` tells a reader nothing about what it is. Other files do the same job with `RootChecks.columnAlignment`, `RootChecks.defaultAlignment`, `RootChecks.horizontalAlignment` or `UiDefaults.PLACEHOLDER_ALIGNMENT`. These are probably all the same start alignment that a plain Column uses by default, reached through whatever field happened to hold it. The real problem is that alignment values have no single, named home.

My fix is to point every column at one holder, `Alignments`, and its explicit `START` value, and to point row call sites such as `PairStateHolder.rememberPair` at `Alignments.TOP`. This file then needs one new import of `unnamed.Alignments`. I considered renaming `RootChecks.K` in place, but RootChecks looks like a grab-bag of unrelated things, and the duplicate fields would survive under new names. A dedicated holder whose constants are named after the alignment they carry makes each call site self-describing. It also gives later screens one obvious place to look.

The critical edge case is that this must not change layout. Before swapping, I need to confirm that `RootChecks.K` and the other fields really hold the same value that `Alignments.START` will hold. If any of them was a centred or end alignment, the swap would quietly move content on that screen. The row case needs the same check, with `rowAlignment` against `Alignments.TOP`. I also need to check whether this file still refers to `RootChecks` anywhere else before deciding whether its import can go. In the profile selector file the import becomes unused and should be dropped.

The same pass cleans up the composition-local reads. Typography is currently fetched with `impl.j(EatsThemeKt.getLocalEatsTypography())`, and inspection mode with `impl.j(InspectionModeKt.getLocalInspectionMode())`. The composer already exposes `consume`, which the brand-variant lookup uses. I am assuming `j` and `consume` do the same thing, and I should verify that before relying on it. If they match, switching to `consume` is purely a readability change. The surrounding logic stays as it is: the `Defaults4` cast with its `getClass()` null guard, the `impl.Z(-272984043)` group for brand-dependent text styles, and the `Boolean` cast plus `getClass()` on the inspection-mode value.

Beyond this file, the same replacement has to happen everywhere a column or row takes its alignment from one of these RootChecks fields or from `UiDefaults.PLACEHOLDER_ALIGNMENT`. That covers the quarantine section, the chat screen lambda, `AppUtils4`, the booking info views, the checkout timer, the profile selector and the invite link layout. Each of those files needs the `Alignments` import where it lacks one. Once nothing reads the old RootChecks alignment fields, they could be removed in a follow-up, but only after a project-wide search confirms they are unused.

A test should pin down that nothing visible moved. Screenshot or layout tests for the promo codes list, the no-promos text and the terms-and-conditions link should show children placed at the start edge, as before. A small check that the new start value equals the default Column horizontal alignment would catch a wrong constant early. The build compiling with the old field references gone confirms the rename is complete.